Under Compose's Robolectric test rule, screens whose effects run on the main thread hang when an effect does a `withContext(Dispatchers.IO)` read: the block lands back on the main thread and the stream read never returns. The sign-in base and the launcher should run effects as on a device, with IO work moving off the main thread.

In SignInBase, `onMainThread()` returns a bare `StandardTestDispatcher()`, and StartApp passes the same kind of dispatcher to `createEmptyComposeRule`. Compose's test environment probably adds its own interceptor beside the dispatcher it is given. When an effect switches to `Dispatchers.IO`, that body takes the dispatcher's place and then falls back to the rule's interceptor, which is on the main thread, so a stream's read never returns. The fix I want is a context that the rule's clock still drives, but that drops out when anything is added to it. That leaves the rule's interceptor as the only one, and `Dispatchers.IO` can replace it the way it replaces Main on a device. To get this I wrap the StandardTestDispatcher so that `plus` returns only the added context.

I put this in Harness so StartApp and SignInBase share one definition. After that, SignInBase no longer needs its StandardTestDispatcher import. MatchTest and DmBase should opt in through `effects()`. A test should check that a chat opens its stream before the test asserts on its messages, and that the chat's image send completes.